On the second fee-items screen, unpaid items are automatically pre-checked and locked if they look current. Right now an item that starts later this year, in a month still ahead of us, also gets pre-checked and locked whenever it ends this year. Users cannot untick it, so they are pushed to pay for a period that has not begun. Only unpaid items that have already started should be forced: those that began this year in or before the current month, or began in an earlier year and end this year in or after the current month. Paid items should keep working as they do now.

In `SecondItemsCallback`, each of the four fee items (`feeItemOne` through `feeItemFour`) is first checked for `status == 1` and, if paid, is marked and made unclickable. Otherwise it is pre-checked with `toggleChecked()` and locked when `currentYear == startYear && startMonth <= currentMonth` holds, or when `currentYear == endYear && currentMonth <= endMonth` holds. The second clause ignores the start date entirely. An item with `startYear == currentYear`, a `startMonth` still in the future and `endYear == currentYear` fails the first clause but passes the second, so a period that has not begun gets locked in. The comment above the first item's block describes the same loose rule.

The fix is to let the end-year clause apply only when the item began in an earlier year, by requiring `startYear < currentYear`. Same-year starts then go only through the first clause, which already compares `startMonth` against `currentMonth`. Both bounds stay inclusive: a start in the current month or an end in the current month still counts. I am keeping the fix inline in all four branches and rewriting the comment to match. The repetition does invite a shared helper, but for a condition fix a minimal edit to the four copies is easier to check, as long as none is missed. Whatever else the wider change touches still needs a look. I am probably relying on all month values using the same base, since only relative comparisons are made.

A test should pin down several cases. An unpaid item that starts later this year and ends this year must stay unchecked and clickable. An item that started in a prior year and ends this year at or after the current month must be checked and locked. An item that started this year at or before the current month must be checked and locked. A paid item must be marked paid regardless of its dates. The test should cover each of the four slots so that no copy diverges.